The Pocket Dimension mod tests check too little about the void watcher. They pin its classification, height, fire immunity and tracking range, but not its width, update interval or velocity-update setting. For the AI goals they only check priorities, not the speeds, intervals and ranges each goal was built with. A change to the hitbox width or the ranged attack timing would go unnoticed. The tests should catch those values. The check that the element holders are filled should only require that they are set, not depend on how those objects print.

Right now `voidWatcherTypeHasItsSettingsAttributesAndSpawnPlacement` reads only `classification`, `height`, `immuneToFire`, `trackingRange` and the spawn placement from `VoidWatcherEntity.entity`. The width, update interval and velocity-update flag set by the entity builder go unchecked. Likewise `newVoidWatcherHasItsExperienceHealthAndGoals` prints `field_70714_bg.goals.values()`, which gives only the priority list `[1, 2, 4, 5, 1]`. A goal could be built with a different movement speed, attack interval or range and the test would still pass.

To check these I need the test-side entity type to keep `width`, `updateInterval` and `velocityUpdates`. I also need each goal stub to keep its constructor arguments and print them. Then I can print the whole goals map instead of just its values. Each entry shows the goal's arguments and its priority. The expected string becomes `{[1.2, true]=1, [1.0]=2, []=4, []=5, [1.25, 20, 10.0]=1}`, and the type line gains 0.6, 3 and true in their places. These harness classes live in other files, so they change along with this one. Keeping the map's insertion order matters. The test also takes index 4 of the goal keys as the ranged goal, so the map has to stay ordered the way goals are added.

Changing how goals and registered objects print has a side effect on the load test. It currently matches the exact `toString` of `BlackHoleStorageBlock.block`, `projectile` and `arrow` against registry names. Once the stubs print differently, that exact match probably no longer holds. What the test really cares about is that loading fills the holders. So I'll assert that none of the three is null, using `asList(...).contains(null)`. The entry counts and element sort ids already cover that registration happened. I'll add the static import for `assertFalse` and `asList` if they aren't already there.

Edge cases to watch: goals whose constructors take no tuning values should print as `[]`, so two such goals stay distinct by priority but look alike by arguments. That is fine, because the map keys are goal instances and not their printed form. The float and double values must print the way Java formats them, so 1.0 and 10.0 rather than 1 and 10. The rest of the goal test, which toggles `attackTarget` and checks `func_75253_b`, stays as it is.